On the home screen's list of customer requests, two things go wrong after the list changes. Once a row is skipped, the row that moves up into its place can act on the wrong request when its buttons are tapped. A row view reused for a new request can also keep hiding the pickup time, distance or weight fields even when the new request has them. Separately, when sending an offer or a skip gets a server error page or no answer in time, the driver should see a clear message. Drivers need to be sure that the offer they tap reaches the right customer.

The request adapter sets up each row's button listeners in its bind step. The skip, accept and hint handlers call removeItem with the position that was captured when the row was bound. After a skip removes row 0, the row below moves up, but its listeners still hold its old index. Unless the list happens to rebind that row, tapping accept on it removes the wrong index. The doc comment on updateList even says that a full swap is what replaces the stale positions, which means a single removal does not.

The fix is to read adapterPosition at click time in every handler, not the bound position. The other choice the code points to is to redraw everything after each removal, the way updateList does. That throws away the single-item removal and rebinds every row to work around a stale capture, so I'd rather ask the holder where it is now. One edge case I still need to check is a click that lands while a layout is pending, when adapterPosition may not be a valid index. The skip handler removes the row before it calls the listener, while accept and the hints call the listener first, so I keep that order as it is.

The second bug is about visibility. For pickup_duration, pickup_distance and vweight, the bind sets the text when the field is present and sets the view to GONE when it is missing. It never sets it back to VISIBLE. A holder that once showed a request without those fields stays hidden for every request bound to it later. The fix is to set VISIBLE explicitly in each has-branch.

For the third test, I want CustomerOfferHelper to show something_went_wrong for an HTML error page such as a 403 or 500, on both the send-offer and skip-request routes, and please_try_again when the request times out, which StubBackend models as fault code 0. I still need to check how the helper's error callbacks handle these cases today and change them if they don't give exactly one toast with those strings. The same no-answer handling is being tightened in other screens too. Adding a vehicle, for example, shows please_try_again on a timeout rather than resending with no limit.

The first test skips row 0, lets the list lay out again through Host.rows, and taps accept on the new row 0. It should leave an empty list and, most importantly, send an answer for request 102 with offer_price "30.00". The second test copies the first request, strips those three fields, and swaps the copy in with updateList. It then binds one holder at position 0 and checks that minAwayTv is GONE. After binding the same holder at position 1, it checks that minAwayTv, distanceAwayTv and weightTv are all VISIBLE. Using a single holder by hand makes the reuse certain and does not depend on the RecyclerView's recycling.

The third test builds the helper directly with the application and a null second argument. It loops over the three faults, resetting ShadowToast each time, waiting for exactly one toast, and comparing its text. Then it checks the timeout case on its own. I'll need imports for JSONArray, the adapter class and ShadowToast.